The TimeZone adapter in the util package (and its Uri sibling) is written against short, unclear single-letter class and method names rather than Gson's public types. This prevents it from being registered with a normal Gson built through GsonBuilder. The adapter should plug into standard Gson. A time zone should still round-trip as a one-field object keyed "displayName" that holds the zone ID.

Right now TimeZoneTypeAdapter extends a class named s. It overrides a(a_2) and b(c_2, Object), and calls reader methods like b, O, a0 and m and writer methods like f, o, P and m. Their call order matches Gson's begin-object, name, string, end-object sequence. I read them as JsonReader and JsonWriter, but the names tie the class to types that standard Gson does not provide, so GsonBuilder.registerTypeAdapter cannot use it as-is. The fix is to extend com.google.gson.TypeAdapter and override read(JsonReader) and write(JsonWriter, Object). The bodies stay call-for-call equivalent: beginObject, nextName, nextString, endObject on read, and beginObject, name("displayName"), value(getID()), endObject on write. I keep the raw TypeAdapter and the Object parameter with its cast, so the shape of the class doesn't change. UriTypeAdapter gets the identical treatment.

Two behaviours are kept rather than fixed. A null zone writes nothing at all. The reader expects exactly one name/string pair, and it does not check which key that is. A test with Robolectric should pin both directions. Serializing Europe/Vienna must give exactly {"displayName":"Europe/Vienna"}, and parsing an America/New_York object must return a zone with that ID.